When loading the next page of mobile codes fails, the presenter rewinds the page number, so the next call asks for the same page again. A page that keeps failing therefore stalls pagination for good. The page number should advance even when a request fails.

Right now `loadNextPage` increments `page` before fetching. The `onError` handler then rolls `page` back when `requestedPage > 0` and `page` still equals `requestedPage`. The effect is that every later call retries the same page. That works for a short network hiccup. But if one page fails every time, for example with the HTTP 400 business error, the user can never get past it. I want each call to move forward no matter how the last one ended. So I am dropping the rollback from `onError` and keeping the rest of that handler as it is: the log line, the timeout/connect branch, the 400 branch and the generic message. I am also rewriting the Javadoc on `loadNextPage`, because it still promises that a failed page is requested again.

One thing needs a look. The retryable timeout state probably calls `loadNextPage` again. With this change, that retry now skips the page that timed out rather than refetching it. I need to decide whether that is acceptable or whether the retry should reload the current page directly. A test should pin down three things. After a failed request, `page` keeps the value it was incremented to. The following call requests the next page number. The error branches still show the same states as before.